When a banner ad in the cycling ad strip is tapped and its data marks it as an in-app event (activity equals 1), nothing happens. The user taps and gets no response. The event page behind the ad's activity URL should open inside the app, so that event banners actually lead somewhere.

In AdCycleScroll's click handling, case 3 has an empty branch for adData.activity == 1, and its comment says nothing more is opened. Other ads go through a VIEW intent, and that path swallows bad URLs or a missing app. Event ads are a dead end because no code acts on them. The fix is to send these clicks to an in-app web page that loads adData.activityUrl. I am adding an event activity with a static start(Context, String) helper and calling it from that branch, so the ad view stays thin. Routing event ads through the external VIEW intent would send users out of the app, which is not what an event banner is for. I am also renaming release() to destroy(), which means every caller needs updating. The behaviour stays the same: the handler is cleared first, then the bitmaps are recycled and impressions reported.

For edge cases, activityUrl could probably be null or empty, and I should check what the page does with that. The view's context may not be an Activity, and starting an activity from a non-Activity context would need the NEW_TASK flag, so that also needs checking. The new activity has to be declared in the manifest. A test should confirm that a case-3 click with activity 1 starts the event page with the right url extra, and that the non-event path is unchanged.